The class holding an Agenda feature's sessions is named `Session2`. The name says nothing about what it is, and it is easy to confuse with the single `Session` record. It should be renamed to reflect that it is the ordered list of sessions. Every place that uses it should read clearly, with no change in behaviour.

In the `io.aida.plato.assessments` package, `Session2` extends `RecordList<Session>` and holds an Agenda feature's sessions in start-time order, along with their days, tracks and locations. The name suggests a second version of `Session` rather than a collection of them, which makes `AgendaFragment`, the callbacks and the store harder to read. I'm renaming the type to `SessionList`, which matches its `RecordList` base. Wrapping it or adding a subclass alias would leave two names for the same thing. The rename covers the constructors and the `copyEmpty`/`copy` return types.

Every user has to follow, or the build breaks. That includes the `sessions` field in `AgendaFragment`, `SessionRepository`'s and `SessionStore`'s generic parameters, and the `ResultCallback` subclasses. It also includes `SessionsRefreshListener` and the `FilterAdapter` constructor. That constructor's parameter is still named `session2`, which is probably worth renaming too. Nothing changes at runtime. A compile plus the existing agenda tests is what should confirm that parsing and filtering still behave as before.